There is no test showing that a session token close to expiry gets refreshed before the next API request. Nothing catches it if proactive renewal breaks and users hit failed calls on a stale token. A test should prove the refresh call happens and a new access token replaces the old one.

The existing tests in TokenAndTenantTest log in against the mock server and exercise tenant flows. None of them drives the path where the stored token is about to expire. I can set that state up directly. After logIn(), I take UserManager.getUserBean().token and set its expiresTime to one hour from System.currentTimeMillis(). I'm inferring that this falls inside the renewal window the client uses, and I should confirm that against the interceptor. Then any ordinary request should trigger a refresh first. Building a UserSignVM is a convenient trigger, and I wait until signRecords.replayCache has something in it.

One edge case: a refresh made less than 2 s earlier, perhaps by another test, is reused without a network call. So I sleep 2 s before triggering the request, which keeps the test independent of test order. The test should then pin down two things. The server log, read under synchronized, must contain the POST to /app-api/system/center-user/refresh-token. The access token afterwards must differ from the old one. No production code needs to change.